When a user taps through categories quickly, the subcategory grid sometimes shows the wrong category. A reply for an earlier tap can arrive after a later one and overwrite the grid. The grid should always reflect the category the user picked last, and a late reply for an earlier pick should never replace it. This matters on slow or uneven connections.

Right now getContactObject and getFirstList each build a JsonObjectRequest for the category URL. Each onResponse clears subCategories and refills it from the reply. Nothing ties a reply to the request that is current, so replies are applied in whatever order the network returns them. If the request for an earlier position finishes last, its data wins. I could cancel older requests through the queue with a tag. That depends on how the queue is reached, and a reply already being delivered can still get through. A simpler local guard does the job: keep a field holding the last requested position and set it in both methods before sending. Each listener captures its own position, which means making the parameter final so the anonymous class can use it. A listener whose position no longer matches returns before touching subCategories.

There is one edge case. Asking for the same position twice leaves both replies accepted. They carry the same category, so that is probably harmless. The guard is only as good as its coverage, so any other code that issues these requests still needs a look. A test should fire two requests, deliver the first reply after the second, and check that the grid holds only the second category's items.